The date range picker's public listener API is misspelled "Rage" instead of "Range", both in the callback method and in the setter that registers it. This makes the API confusing to read and to search for. Rename both to the correct spelling everywhere they are used.

DateRangePickerDialog declares a DateRangeListener interface whose only method is onSetDateRage. Callers register through setOnDateRageListener, and the positive "Set" button calls onSetDateRage with the two calendar times in millis. The typo is pure naming, so fixing it changes no behaviour. I considered keeping the old names as deprecated aliases, but this is an interface method. Any alias would force implementers to handle two methods, and every caller lives in this project. So a straight rename is cleaner.

The interface method changes its name, so every implementer breaks at compile time until it is renamed too. That covers the anonymous listener in ActivitiesFragment and MainActivity's @Override, plus ActivitiesFragment's setOnDateRageListener call and MainActivity's two setOnDateRageListener(this) calls. Other implementers or callers may exist, so I should search for "DateRage". Local variables like dateRageBundle share the typo but aren't part of the API, so I can leave them. A clean compile is the real check here.